A few problems in the open-platform bridge need fixing. Opening a WeChat mini program ignores what the page asks for: it always opens one hardcoded program at its index page, not the requested program and page. When an inner step of one API call fails, the error is only printed and the page never gets an answer. The file download helper also leaves its HTTP connection open after it finishes or fails.

Right now `openWXMiniApp` builds a `WXLaunchMiniProgram.Req` with a fixed `userName` placeholder and the fixed path "pages/index/index", so `requestModel` is never read. I'll take the original id from `requestModel.getMiniAppOrigAppId()` and the path from `requestModel.getPageUrl()`. The release program type stays. Whether those getters can return null for a request with missing fields still needs a look in the processor's request parsing. In the nested try near line 501, the inner catch only calls `printStackTrace`. The outer catch already answers through `apicallback.onAPICallback(1, Common.createResponse("2000", e.getMessage()))`, so the inner failure goes silent. I'll make the inner catch send that same response, so the page gets the same error code whichever level fails.

In `getFile`, the `HttpURLConnection` is local to the try block and is never disconnected. When an exception skips the stream close, the stream stays open. I'll declare the connection before the try and disconnect it in a finally block, guarding against null for when `new URL` or `openConnection` throws. Disconnecting also releases the stream that an error left open, so I don't need a separate close path. The method still returns null on any failure. Tests should pin down that the request's id and page reach the `Req`, and that an inner failure produces exactly one error callback.